The camera and filter code imports from two package roots. MagicImageView already comes from com.seu.magicfilter, while CameraController, the render holder, filter callback, FilterManager, FilterType and GLQueueTask are imported from lib.magic.engine. Everything should import from com.seu.magicfilter so there is a single namespace and the screens build against one engine.

This file imports MagicImageView from com.seu.magicfilter.widget but takes CameraController, CameraRenderHolder, FilterCallback, FilterManager, FilterType and GLQueueTask from lib.magic.engine. Other callers also import from lib.magic.engine: the editor file, an instrumented test, the reset-edits helper, the filter list data, the filter adapter and the camera activity. I am moving the engine classes under com.seu.magicfilter with the same subpackage layout (core, filter.helper, widget, widget.base). That way every consumer only swaps its import prefix and needs no other edits, including the nested CameraController.FilterSession.

I could have left the old package as a thin forwarding layer, but that would keep two names for one engine. Renaming every import at once is simpler. The engine sources themselves, plus any other references I have not checked, such as reflection, ProGuard or keep rules and manifest entries, probably need the same rename, and I still need to look at them. The existing instrumented test, which uses CameraRenderHolder and FilterType, should compile and pass unchanged apart from its imports. A full build should confirm that no lib.magic.engine references remain.